The pop-up dialogs are called with a different set of argument names almost everywhere. In the item details screen the same two-option dialogs take message, option1, option1Action and similar, while other screens use other names for the same things. The screen should call the dialogs with the one shared set of names: title, description, option1Title/option2Title and option1OnClickListener/option2OnClickListener. Each dialog must keep its current text and button behaviour. This makes the dialogs easier to read and to change, and keeps callers from drifting apart again.

The item details activity opens several dialogs. A PopUpTwoHorizontalOptionsDialogue confirms deleting the item, and another asks how to delete an image. A PopUpTwoOptionDialogue appears after an item is added successfully. A dialog picks between gallery and camera. A PopUpContextDialogue offers to paste an image from the clipboard. They all pass named arguments such as message, option1, option2, option1Action and option2Action. The paste dialog also passes lightTheme = true and a title. The success dialog passes isIconVisible = false. Other screens, such as the set selector, browse and add-to-project screens, call the same dialog classes with their own vocabulary (fragmentMessage, yesButtonTitle, onClickPositive and so on). The dialogs are moving to one shared parameter set, so this screen has to move with them.

This is a rename at the call sites. Every call already uses named arguments, so I can change each name without worrying about positional order. The leading positional values stay as they are: the single true on the horizontal dialogs, and the two trues plus description on the picker. I keep the option-to-slot mapping exactly as it is today. Changing it would quietly swap which button runs which action. In the delete dialogs the positive text and the delete action stay on option1. In the success dialog the "add another" text stays on option1 and done stays on option2. I considered reordering the slots to match a positive/negative meaning, but that is a behaviour change with no reason behind it. Other callers don't agree on that meaning anyway; the set selector puts the positive action on option2.

The awkward parts are the dropped arguments. The unified paste dialog takes its text as body, not title, so the clipboard prompt moves there. I no longer pass lightTheme or isIconVisible. The shared constructors probably don't accept them, or default to what these calls asked for. I still need to check whether the paste dialog renders in the light style and whether the success dialog shows no icon. If either shows the wrong style or an icon, I'll need another way to get that look. I also need to look at the clipboard branch's other callbacks further down, and at the other screens that use these dialogs. They must all compile against the same signatures.

The first check is that the project builds, since any name I miss fails at compile time. Beyond that, a test or manual pass should confirm four things. Each dialog shows the same title, description and button labels as before. Tapping option1 and option2 still calls the same presenter or activity method: deleteItem, deleteImageFromModel with or without deleteImageRelatedColors, onAddAnotherItemClick versus completeItemAdding, and the gallery pick versus openCamera. The paste dialog still sets the image from the clipboard URI.